There is currently no way for other parts of the app to get the base URL for author lookups. That URL is the list API URL from the most recently synced remote config. The config repository should expose it as a reactive value that callers can subscribe to. Before any config has been synced, it should report an error instead of returning a made-up default.

Right now ConfigRepositoryImpl gets its dependencies from the flavor config, the scheduler provider, the remote service endpoints, the sync processor and AppInfo. Its job is to fetch the config, hand it to ConfigSyncProcessor, and then fire onConfigLoaded or log the config error. The synced values end up in configuration storage, but the repository cannot read them back. So anything that needs the list API URL, such as an authors endpoint, has nowhere to get it. I'll add ConfigurationStorage as a constructor dependency and declare getAuthorsBaseUrl on the ConfigRepository interface, returning Single<String>.

I'm using Single.fromCallable because it reads listApiUrl when a caller subscribes, not when the repository is built. That means a sync that finishes later is still picked up. If no config has been synced yet, the read will probably fail, and that failure becomes an onError instead of a crash. Both construction sites need the new argument. RepositoryModule passes a MirrorConfiguration, and ContentSync passes prefs. Any other implementations of ConfigRepository, including test fakes, still need checking. A test should cover three things: the URL is emitted after storage is populated, the value is read lazily on each subscribe, and the Single errors when storage is empty.